EffectHandler builds its lists through helpers whose names (o3.m_2.Y and o3.k_2.l0) don't say what they do. Anyone reading how routes are rewritten, or how open trip entries are closed and a new category entry is started, has to go look those helpers up. I want the same operations expressed through the standard Kotlin collection functions that already exist, with identical behaviour, so the code reads on its own. The other classes that use the same helpers should move the same way.

In the route branch, EffectHandler sizes a new ArrayList with o3.m_2.Y(routes). It then copies each route, sending only those where B3.j.a(route.id, owner) holds through the extra function and keeping order. In the category branch, when current differs from category, it sizes the closed list with o3.m_2.Y(entries), closes every open entry at now, and then joins a new open TripEntry(category, now, null, 9) with kept through o3.k_2.l0. Nothing is broken. The problem is that the names are unclear, and even the comment has to refer to o3.k_2.l0.

Y is only a capacity hint for a list size, which is what CollectionsKt.collectionSizeOrDefault(iterable, 10) does, so it can be swapped directly. The l0 helper takes the element first and the list second. Judging by the appended variable in CostListTransform, it probably returns the list with the element added at the end, which matches CollectionsKt.plus(kept, element). I have to swap the argument order, because writing plus(element, kept) would not mean the same thing. Writing inline loops instead would be more code for no gain. The comment mentioning o3.k_2.l0 needs to name plus instead. I also need the CollectionsKt import. The same replacements (Y, l0, m0 and n0 as collectionSizeOrDefault, plus and sortedWith) apply in SaveItemFunction, CostListTransform, ListMerger, StateUpdateFunction and TripLazyContent.

Tests should pin down several behaviours. Route order stays the same, and only matching routes change. Every open entry is closed at now, not just the last one. The new open entry lands after the kept entries. Returning to the current category returns data unchanged. With no open entry, any non-null category starts a new one.